The model class that describes a search result column is named `ArcResultF_ield`, with a stray underscore splitting the word. That odd spelling spreads into the logger implementation, the web service client and the tests. It makes the type hard to search for and easy to mistype. The class should carry the plain name a reader would expect, and every place that refers to it should follow.

The model class is annotated with `@JsonIgnoreProperties(ignoreUnknown = true)` and holds `name` and `type`. Its name contains an underscore, and it is unclear why. `ArcsightLoggerWebServiceClient` maps each element of the "fields" JSON into it with `ObjectMapper.readValue`. It exposes `getFieldNames(...)` returning a list of it. `ArcsightLoggerImpl.getFieldDetails()` passes that list through. The test `fieldDetailsDescribeTheServersColumns` iterates over it to build "name:type" strings. The private helper in the client even names its loop variable `f_ield`, so the oddity has spread. I'll rename the class (and move its file to match) rather than add an alias or subclass. An alias would leave two names for one concept.

Jackson maps by property names, not the class name, so the JSON binding should not change. The `name` and `type` fields stay as they are. Every import and reference has to be updated: the implementation, the client (including its Javadoc mention and the loop variable), and this test's import, local declaration and loop type. Other references elsewhere in the project still need a check. The existing test already pins down the behaviour, the ordered "name:type" list. It should pass unchanged apart from the type name, which confirms the rename is purely cosmetic.